The listener classes used by the peak-hours settings screen have names that don't say what they do. The one that deletes ordinary peaks is named after an int. The one that deletes designated-date peaks is named after a tab. A plain item-click handler is named as if it were a long-click handler. Their parameters are named `i` and `intValue`. Someone reading the activity can't tell which adapter drives which action without opening each class. I'd like every name to say which list it serves and what it does, with no change in behavior. The redundant casts in the edit methods should also go.

In its setup, the activity wires four small listener classes into two adapters. For delete, `ordinaryAdapter` gets `PeakHoursIntListener`, which forwards to `removeOrdinary`. `designatedAdapter` gets `PeakHoursTabListener`, which forwards to `removeDesignated`. For item clicks, `ordinaryAdapter` gets `PeakHoursItemClickListener`, which calls `editOrdinary`. `designatedAdapter` gets `PeakHoursItemLongClickListener`, which also implements the ordinary `OnItemClickListener` and calls `editDesignated`. The "LongClick" name is simply wrong, and "Int" and "Tab" say nothing about which list they act on.

I'll rename all four so each name pairs a list (ordinary or designated) with an action (delete or item click). I'll also rename the forwarded parameter to `position`, and fix the class doc comment that calls the designated counterpart "long-click". I'll keep the classes separate rather than folding them into lambdas or one parameterized class. The private-constructor-plus-`create` shape is already used by all four, and keeping it makes this a pure rename. The activity's wiring needs to switch to the new names. Anything else in the project that refers to the old class names still needs a look.

While in the activity, I'll drop the explicit `(SchedulingRuleBean.PeakHoursBean)` casts in `editOrdinary` and `editDesignated`. That only compiles if `getItems()` on both adapters is already typed to that bean, so I'll confirm it is before removing them. No behavior should move. A check should confirm that deleting or tapping an item in each list still reaches the matching remove or edit handler with the same position.